The colour sheet's Done button hands the colour back but leaves the dialog layer open. Each caller, such as ActivityChooser.show, has to close the layer itself, which is easy to forget. Done should pass on the colour and close the layer in one step.

Right now ActivityChooser.show reads the DialogState from DialogProviderHolder.provider through the composer. It wraps onPick in a OneArgCallback that forwards the colour and then calls layer.hide(). ColorSheet's own Done lambda only invokes onPick with the view model's current colorRgba. So closing is the caller's job, and any other caller of ColorSheet would leave the layer open. The sheet is the thing shown in the layer, so it should close itself. I'll have ColorSheet look up the DialogState from the same provider, once per composition. Its Done action then becomes an ExamplesActions built with onPick, the picker state and the layer, under kind 19.

ActivityChooser then stops reading the provider and drops the hide call, keeping only the forward to onPick. Otherwise the layer would be hidden twice. The DialogProviderHolder and DialogState imports move with it. Any other caller of ColorSheet that still hides the layer itself needs a look for the same reason.

The new action is built from the state read during composition, not read again when the button is pressed. A test should check that the colour passed on is the one on screen. It should also pin down three things: pressing Done calls onPick exactly once, it closes the layer exactly once, and onPick still runs as it did before the layer closes, which probably means it is called first.